Parameters meant to be non-null, such as the context and adValue in trackRevenue, are annotated with `androidx.annotation.HindiEnsureOrdinals` from androidx.annotation. No such annotation is known there. The code should use the real non-null annotation so it compiles and gives lint and Kotlin callers correct nullability.

The file imports `androidx.annotation.HindiEnsureOrdinals` and puts it on both parameters of trackRevenue. The doc comment says both must be non-null because adValue is read without a check. The name is unclear and does not match any annotation I know of in androidx.annotation. At best it gives the intended nullability contract to nothing, and it probably does not resolve at all. The intent is plainly `@NonNull`, so I swap the import and both usages. Method bodies stay untouched, and so does runtime behaviour, because the annotation only informs tooling.

Fixing only this file would leave the build broken elsewhere. The same import appears in AdCacheUtil, AdLoaderBase, ApiClient and NativeExpressShower, including on return types such as getInstance and getInstallInfo. Those need the same replacement, and I still need to search the project for any remaining uses. A test adds little here. What matters is a clean compile and lint passing with no unresolved annotation left anywhere.